The free-floating booking flow no longer compiles. Its construction of the booking rental arguments uses parameter names that the arguments class no longer accepts. The view model needs to build those arguments against the class's current parameter names again, so booking works as it did before.

When the booking action is prepared, FreeFloatingViewModel builds a BookingRentalArguments using named parameters: currentAction, carSharingType, rentalID, rental, pickupInput and carsharingUsage. The arguments class now probably expects different names: state, sharingType, rentalId, onDemandCarRentalOutput, onDemandPickupInput and chargePointsCarsharingUsage. Since only this file changes, the call site has to follow the class and not the other way round. I keep the named-argument style instead of switching to positional arguments, because positional ones would hide mix-ups between parameters that may share a type. fuelSupply, chargingState and pluggedInPolicy keep their names.

The values passed stay the same. The rental comes from vehicleRental, the pickup input comes from createBookingRentalInput(mapPosition) and is still taken at this moment, and the sharing type is FreeFloating. Other call sites of BookingRentalArguments probably need the same check. A test should confirm that rentalArgs carries the state, rental id, pickup input and carsharing usage that were supplied.